ColorChoice5 and its sibling element classes still depend on an old set of helpers. They parse and write numeric attributes such as "idx" through the formula-package XmlConvert. Their delegate wrappers extend DelegateBase, or a class named dTypeN in one place. The rest of the element layer is moving to a single shared delegate base and a shared XML number helper. The wanted result is that ColorChoice5 uses the same foundations as its neighbours, without changing how "idx" is read or written or how its async action, producer and callback wrappers behave.

Today ColorChoice5 reads the "idx" attribute by passing the string through XmlConvert.toUInt32 and widening the result to a long with TypeConverter.castToInt64(..., 11). On output it always writes "idx" from XmlConvert.toString(index), so an unset index goes out as 0. Its three nested wrappers, ColorChoiceAction, ColorChoiceProducer and ColorChoiceCallback, extend DelegateBase and add async variants on top of their abstract apply or create methods. The trouble is only in where these pieces come from. The sibling element classes are being moved off the formula XmlConvert and off their old delegate bases, DelegateBase in some and dTypeN in another. If ColorChoice5 stays behind, the element layer is split across two helper stacks.

I'm switching the parse call to NumberParser.parseUInt32 and the write call to NumberParser.toString. That keeps the same unsigned 32-bit parse and the same widening into the long field. For the wrappers I'm changing only the superclass, to MulticastDelegate. The abstract apply and create methods and the async entry points keep their signatures.

I could leave DelegateBase and XmlConvert alone and add thin adapters. That would just keep two paths alive, and the sibling classes are doing a direct swap. DatabaseRange uses NumberParser.formatUInt32 for its unsigned writes. Here the existing call is a plain toString on a long, and the TableStylesElement count, also stored in a long, uses NumberParser.toString. I'll keep the matching toString rather than change how the value is formatted. TypeConverter in this file already comes from ms.lang, so that import stays as it is.

The edge cases are the unsigned bounds. A value above the signed 32-bit maximum must still parse and fit in the long. A negative or non-numeric "idx" should fail the same way it did before, which I still need to check against parseUInt32's behaviour. Tests should round-trip an idx of 0 and a large unsigned value. They should confirm that an unset index still writes "idx" as 0. They should also confirm that the async wrappers still dispatch and end correctly now that they extend MulticastDelegate.